The instrumentation logging code is hard to read and easy to misuse because its names do not say what things are. In the weaving record methods, the Method argument is called `module`, the SDK string is called `method`, the owning class is sometimes `gift`, and a local named `sdk` actually holds the containing method's description. The close routine's error variable is `kix`, and one comment cites calls that do not exist under those names. Please give parameters, locals and Javadoc meaningful, consistent names that match what each column receives, with no change in behaviour or output.

Today the record methods on InstrumentationLog (recordWeaving, recordConstructorWeaving, recordMethodWeaving, recordParamNotNullWeaving and recordPartialWeaving) take a class name, a Method, a string and some extra arguments. Each one turns the Method into a name-and-descriptor string with SignatureUtils.getNameAndDescriptor. It then passes the class name, that string and the caller's string to writeWeavingRecord. The Javadoc already says the Method becomes the containing method and the string fills the SDK column. The identifiers say the opposite: the Method is `module`, the SDK string is `method`, and the derived containing-method text sits in a local called `sdk`. Three of the methods also call the class name `gift`. Anyone reading a call site or the method body has to check the Javadoc to avoid swapping the two values.

The cause is only naming. The argument order and the values passed to writeWeavingRecord are correct. So I rename and do not restructure. The Method parameter becomes `method`, the SDK string becomes `sdk`, the class parameter is `className` everywhere, and the local becomes `containingMethod`. That matches the `containingMethod` field on WeavingRecord, so the name carries through from the argument to the column. I keep the parameter positions and types exactly as they are. Java binds arguments by position, so callers compile and behave the same. Reordering the parameters to read more naturally is tempting, but it would silently change meaning at every call site that passes two strings. That risk is not worth it here.

The Javadoc @param tags have to follow the renames, or they will name parameters that no longer exist. In recordConstructorWeaving there is a comment saying `ref.a()` fills the Called Class column and `l.e.b(ref)` fills the Called Method or Field column. Neither name matches anything the method calls. I rewrite it to name ref.getDefiningClass() and SignatureUtils.getNameAndDescriptor(ref), which are the calls actually made on the following lines.

In the close path, `kix` becomes `lastError`. The surrounding comment already says that both streams are attempted and only the last IOException survives, and the new name states that directly. The loop, the catch, the null check and the rethrow stay as they are. The existing comment about a null stream when openFiles never ran also stays, because it still describes what happens.

Some small renames in the related record classes belong with this. CsvRecord.nullToEmpty names its argument `query` although it is just a value. WeavingRecord and ClassRecord each keep their owner in fields with unclear numbered names, `owner3` and `owner2`. Both can simply be `owner`, since each is private to its own class. I also update the ClassRecord comment that names the field. These are all private or parameter names, so nothing outside those classes needs to change. I should still search the project for any reflective or string-based use of the old field names.

Because behaviour must not change, the tests should pin down the column mapping. For each record method, the written weaving row should have the class name in the containing class column. The Method's name and descriptor should be in the containing method column, and the string argument in the SDK column. For the methods that take a MethodReference, its defining class and name-and-descriptor should fill the called class and called member columns. Only recordWeaving should carry details through, and recordPartialWeaving should show the PARTIAL type with its extra info. For close, a test where both streams fail should see the second stream's IOException thrown.